The conversation chunk DAO implementation imports its Room helpers (column index lookup, query utilities, insertion adapter, SQLite statement) from a `com.calvatro` package rather than from AndroidX Room and SQLite. The same holds for the other DAO implementations in the module. It is unclear what these classes are, and they are not part of the Room dependency the database layer is built on. The DAOs should use the standard Room and AndroidX SQLite types directly. Then they build against the real library, and column lookup and query behaviour are whatever Room defines.

Today `ConversationChunkDaoImpl` imports `ColumnIndexUtil`, `DBUtil`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `StringUtil` and `SupportSQLiteStatement` from `com.calvatro`. That sits beside `androidx.room.RoomDatabase` and `androidx.room.SharedSQLiteStatement`, which already come from Room. In the query method, each column position is resolved once by name before the loop with `ColumnIndexUtil.getColumnIndexOrThrow`. The columns are `id`, `memory_id`, `sensitive`, `session_id`, `conversation_id`, `chunk_index` and `chunk_id`. The result list is then presized to the cursor's row count. Mixing real Room types with look-alikes from an unclear package is the problem. The DAO depends on whatever that package provides, not on Room's own contract.

The fix is to point each import at its Room or AndroidX home. Column lookup goes to `androidx.room.util.CursorUtil`. `DBUtil` and `StringUtil` come from `androidx.room.util`. `EntityInsertionAdapter` and `RoomSQLiteQuery` come from `androidx.room`, and `SupportSQLiteStatement` from `androidx.sqlite.db`. I could keep a thin shim package that forwards to Room, but that only keeps the indirection alive, so I'm replacing references directly. In this file only the seven lookup calls need renaming. The other names keep their simple names, so the imports carry the whole change.

The behaviour the comments describe should still hold. A missing column throws before any row is read. An empty result gives an empty list, never null. I expect Room's `getColumnIndexOrThrow` to throw `IllegalArgumentException`, which is probably the same contract, but I'll confirm what the old helper threw in case a caller catches a specific type.

The other DAOs need the same treatment. `ConversationDaoImpl` and `SearchHistoryDaoImpl` also use `kotlin.coroutines.Continuation` and `kotlin.Unit`, and `SearchHistoryDaoImpl`'s `bind` must take `SupportSQLiteStatement`. `DataDaoImpl` uses short, unclear class and method names, so it also needs its adapter methods renamed to `createQuery` and `bind`, and its statement calls renamed to `bindLong`, `bindString` and `bindNull`. Afterwards I'll search for any remaining `com.calvatro` references. Whether that package can then be dropped still needs a look. Tests should pin down three things: that each mapped field reads from its named column, that a query with no matches returns an empty list, and that a missing column fails before iteration.